When the convene button opens the slogan picker, its page often comes up with no slogans. The picker has been hidden until then, and the selected page's list and data are never bound. The picker should always show the selected page's slogans so the user can pick one and send the convene with it.

Today `selectCurrentPage` calls `viewpager.setCurrentItem(selectedPosition, false)`. It calls `pageChangeListener?.onPageSelected(0)` by hand only when `selectedPosition` is 0, because the pager does not report a change to the page it is already on. That hand call runs while the view is still gone. The pager makes its pages only when it lays out, so at that moment there is no page list to bind. For any other position, if the pager already sits on that page, no callback fires at all. In both cases the page stays empty.

I'll drop the special case for position 0. Instead I'll use `doOnLayout` on the viewpager to call `onPageSelected(selectedPosition)` for whatever position is selected. If the pager is already laid out and has no layout pending, `doOnLayout` runs at once; otherwise it waits for its next layout, when the pages exist. A real page change may now bind the page twice. That should be harmless, since the listener just rebinds, but it is worth checking. A test should open the picker from the convene button and check that both slogans from the data file are shown. It should then pick the second slogan, press the picker's convene button, and check that the friend is called and that slogan is saved.